Push-notification toggles don't keep their state. After I switch reply, invite or share notifications on or off and reopen the settings screen, the toggles show the old values. The switch's result should be remembered where the settings screen reads it.

When the push-toggle request succeeds, PushToggleCallback updates the toggle's background. It then reads the toggle's tag and caches isChecked() in mSp with putBoolean under that tag. The tag is the request key, like "reply" or "invited", not a preference key. The settings screen reads ints under notify_replay_me, notify_add_me and notify_share_to_me, so the cached booleans are never read and the screen falls back to stale values.

I can't simply change the tags to the preference names, because the tag is also the request key. Switching the screen to booleans would mean changing every reader and dropping the ints already stored. So in the callback I map the tag to its preference name and store 1 or 0 with putInt. "reply" maps to notify_replay_me, "invited" to notify_add_me, and any other non-empty tag falls to notify_share_to_me. A new toggle type would therefore quietly write the share key, and the settings screen still needs a look to confirm those three keys are all it reads. An empty tag still only changes the background. A test should check that toggling "reply" on and off writes 1 and then 0 under notify_replay_me, and that no boolean is written under the tag.